Six Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or fails with "timed out". Any change to the waiting behaviour has to be made six times. One shared helper that every test uses is wanted.

Right now V1AppTest has its own private static idleUntil(BooleanSupplier). So do AccountJobsTest, UserScreensTest, MusicPlayerTest, VisitorChannelTest and BindScreensTest. Every copy does the same thing. It checks the supplier first. Then, up to 1000 times while the condition is false, it sleeps 20 ms, idles the main looper for 20 ms, and checks again. At the end it asserts with "timed out". I'll move this into one static method, idleUntil, on a Waits class in package zwzt.fangqiu.edu.com.zwzt. Each test will static-import it, so the call sites stay the same.

These tests sit in different feature packages, and probably different modules. So the shared class has to live somewhere each test source set can reach, and I still need to check how the dependencies are wired. In each file I'll drop imports that nothing uses any more: BooleanSupplier, and in some files Duration, Looper, shadowOf or assertTrue. I'll keep the ones still needed by other helpers, such as AccountJobsTest's own sleep-and-idle loop or the closePages idle calls. The shared helper must keep the bounds and the message exactly as they are. That way the existing tests still pin down the same behaviour and need no new assertions.